The throttled click helpers in AbViewUtil call RxView and Observable through single-letter method names (a, c, b), and the base activity and fragment do the same for EventBus. These are not the libraries' public names, so the project does not build against the real libraries. Callers still use AbViewUtil.setOnClickListener and need it to keep working.

Today both throttled helpers subscribe to view clicks with `RxView.a(view).c(...).b(...)`. The first uses a fixed 500 ms window and the second uses the caller's `interval`. From the behaviour these are plainly clicks, throttleFirst and subscribe, but under names the libraries don't expose. The base activity and fragment have the same problem, using `a(...)` where they mean `compose(bindUntilDestroy())`, and `a(this)` and `c(this)` for register and unregister. I'll switch to the real names: `RxView.clicks`, `throttleFirst`, `subscribe`, `compose`, `register` and `unregister`. The throttle windows and the null-listener handling stay exactly as they are.

Some callers, including the building adapters, call `AbViewUtil.setOnClickListener`. I'll move those to `setThrottledClickListener` directly. Other call sites may still use the old name, so I'll add `setOnClickListener` and `setClickListener` as thin delegates rather than hunt down every one. A test should check that rapid repeated clicks within the window fire once and that a null listener still skips the subscription. The adapter's `tagAdapter.setData` call also needs a check; it probably should be `replaceAll`.